The new-ride-after-cancellation flow test is flaky. It waits until the sheet shows the €9.54 fare and then clicks the book-ride button, but the button can appear after the fare does. The click then finds nothing. The test should wait for both before clicking, so it stops failing at random.

The test waits only for "€9.54" in sheetTexts and then calls clickOnSheet with the booking_screen_button_bookRide label. The fare and the book button probably don't render together. The button seems to show only once the offer has read the booking's date, which can happen after the fare. When the button is late, clickOnSheet finds no node and fails with a bare null-pointer error. Updates posted from several IO threads may also land out of order, which matches the @Synchronized on updateOfferItems being added alongside this.

My fix is to read the button label into a local once and idle until sheetTexts contains both the fare and that label, then click the same string. I could put a retry inside clickOnSheet instead, but that would hide real missing-button failures. Waiting on the exact condition keeps the test honest. The same pattern applies in the other offer-back and delivery flows. The rest of the test still has to hold: exactly two requested bookings, and the second one's origin is Damrak 1.